The item binding for the coupon stay list, and several sibling item bindings, compare variable ids against hard-coded integers (34, 43, 36) in setVariable and pass the same literals to notifyPropertyChanged. Those numbers only hold as long as the generated id table assigns itemData, presenter and itemPosition exactly those values. If a variable is added or renamed, the ids shift, and these bindings quietly stop accepting their data or fire the wrong change notifications. The bindings should follow the project's variable ids automatically, whatever values they end up with.

Right now setVariable in ItemCouponStayListBindingImpl matches 34 to setItemData, 43 to setPresenter and 36 to setItemPosition, and each setter calls notifyPropertyChanged with the same literal. A comment even ties the numbers to those setter calls. Nothing enforces that link. The real ids live in the project's BR class, and every new bindable variable can renumber them. When that happens, setVariable returns false for real data and notifications go out under the wrong id. Nothing fails at compile time.

The fix is to import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition in both the comparisons and the notifyPropertyChanged calls. I could make the comment more accurate or keep local constants, but either way the numbers would still be maintained by hand. Referencing BR ties the code to the single source of truth. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class, so they stay as they are. The casts in each branch and the else path that returns false also stay the same. The comment naming 34, 43 and 36 goes stale once the literals are gone, so it probably needs rewording.

The same literals appear in the other item bindings: HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseMaterialOutline, ItemCourseInfo, ItemCourseTeacher, ItemQuestionAnswerReviewsAll, ItemCourseMaterialOutlineItem and likely more. Each one needs the same import and replacement. A search for `== variableId` and `notifyPropertyChanged(` followed by a digit should catch any that remain.

A test should call setVariable with each BR id and check that it returns true and stores the value. It should also check that an unrelated id returns false, and that a registered callback receives the matching BR id.